The service repository's `getServiceList` and `isMultiUnitContract` no longer line up with the rest of the data layer. They promise plain values (a list, or a nullable Boolean), but the network work behind them really yields results that can be loading, success or error. They also build `Service` objects with field names the entity no longer uses. Both functions should expose result-wrapped flows, so screens can show progress and errors instead of getting only a bare value. The service list must still come from the cache when no property is given, and from the network otherwise.

Today `getServiceList` branches on `propertyId`. For -1 it goes through `resultFlow`, reading `serviceDao.getServiceWithSubServiceLiveData()` and dropping main services with no sub-services, then fetching with a null property id and saving. For any other id it wraps `networkOnlySuspend` in `flowOF`. That call returns a `Result`, yet the declared type is `Flow<List<ServiceWithSubServiceList>>`. `isMultiUnitContract` has the same problem: it claims `Flow<Boolean?>` while wrapping a `Result`. The declared types cannot be right, and callers cannot tell loading or failure apart from data.

The fix follows from that mismatch. `networkOnlyFlow` already exists with a fitting shape, and it emits Loading followed by the mapped network result. Calling it directly is simpler than hand-wrapping a suspend call in a flow. The return types become `Flow<Result<List<ServiceWithSubServiceList>>>` and `Flow<Result<Boolean>>`, and `ServiceRepo` has to match. The Boolean no longer needs to be nullable, because the mapper already turns a missing result or a null `isMultiUnit` into false. I'm also relaxing the `A : Any, T : Any` bounds on `networkOnlySuspend`, `networkOnlyLiveData` and `networkOnlyFlow`, and the `A` bound on `resultLiveData` and `mediatorLivedata`, so these helpers accept nullable payloads. The appointment repo's `LiveData<*>` returns get concrete `Result` types in the same spirit.

The mapping inside the network branch still uses the old `Service` field names: `slug`, `descLocalizationKey`, `mobileEnabled`, `parentSlug`, and `service` on the wrapper. The entity now uses `id`, `serviceDescResName`, `isMobileEnabled`, `parentServiceId` and `mainService`. The response-to-entity mappers elsewhere need the same rename so that both paths build identical objects, and the user mapper gets its own field renames. For the cached branch, I'm passing the `resultFlow` arguments positionally and dropping the `shouldFetch` argument. I still need to check that this matches the helper's current signature and that nothing relied on skipping the fetch.

Edge cases to keep: a null `result` from the network still gives an empty list rather than an error. Sub-services carry the parent's slug as `parentServiceId`. The cached list still filters out main services whose `subServices` are empty. Error results from the remote pass through unchanged. Every caller collecting these flows, probably view models, now receives `Result` and must handle Loading and Error before it can use the data. Those call sites need a look.

Tests should check the following. A non-(-1) property id emits Loading first, then a Success whose mapped entries have the right `id` and `parentServiceId`. A null result gives an empty list, and a remote error surfaces as an error. The -1 path reads from the DAO and excludes services without sub-services. `isMultiUnitContract` yields false when `isMultiUnit` is null or missing, and true only when it is true.